The shared API client builder calls the HTTP and Retrofit builders through short, unclear method and field names such as `c()`, `d(...)`, `L`, `N`, `a`, `t`, `v` and `b()`. These do not read as the libraries' public API, so the code is hard to follow and probably will not build against the real libraries. It should use the documented calls while keeping the same timeouts, headers, logging and converter.

Today `buildRetrofit` configures an `OkHttpClient.Builder` through single-letter calls. It sets a 30-second value via `d`, two-minute values via `L` and `N`, and adds an interceptor through `a` that uses `chain.t`, `chain.v()` and `i` to attach an `Accept: application/json` header. It adds a logging interceptor whose level is set through `b` to NONE. It then fills a `Retrofit.Builder` by assigning field `a`, calling `a(url)`, pushing onto list `c` and finishing with `b()`. I map each of these onto the public names: `retryOnConnectionFailure(true)`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `proceed`, `request`, `addHeader`, the `level` property, `client`, `baseUrl`, `addConverterFactory` and `build`. The reading of the bare `c()` as enabling retry is my inference and needs confirming.

I keep the numbers, header and logging level exactly as they are, so behaviour stays the same and only the names change. The Slack notifier and the LocationIq factory move to the `retrofit2` types in the same pass. The LocationIq code still uses `builder.N`, the `converterFactories` list and the `client` field, so it probably needs a further look. A test should build the client and check the three timeouts, the retry flag, that the Accept header is sent, the base URL and that a Gson converter is registered.